The Robolectric tests currently run under a bare android.app.Application and each sets up the database, AppConfig and OkHttp by hand, duplicating what MyApplication does. They should start under the app's real Application instead, so they exercise its actual startup and stop drifting from it.

Today DataLayerTest forces the plain Application with @Config(application = android.app.Application.class). Its @Before then calls BaseSQLiteDAL.initDatabase on RuntimeEnvironment.getApplication(). The sibling tests do the same, some also calling AppConfig.initConfig and OkHttpUtils.initHttp. AppLauncher even carries an initAsMyApplication helper that copies MyApplication.onCreate: it starts the services, creates BleOperateManager and OdmHandle, and inits the database, config and HTTP. The reason is that MyApplication was not yet in the build. Now that it is, dropping the override lets Robolectric build the manifest's Application, MyApplication, which does all of this on its own.

The alternative would be to name MyApplication in each @Config. That still repeats the manifest in every test, so I remove the override entirely. In this file that leaves setUp empty, so it goes, along with the Before, RuntimeEnvironment and Config imports. The other tests drop their application overrides and hand-written init calls the same way. AppLauncher keeps its qualifiers and prints the Application class name, so its output confirms that MyApplication was the one built.